The trailing icon buttons on the task's info rows (rename the task's file, copy its address, copy its path) render as bare, icon-less buttons. The rename button carries a text description, and both copy buttons carry only "Copy". They should show the proper icons, like the app's other icon buttons do, so users can tell the three actions apart at a glance.

Today NavLambda's invoke emits a raw "iconButton" tree node by hand. It sets contentDescription to the rename string for mode 12 and to "Copy" otherwise, sets enabled to true and onClick to the action, then ends the emit. No icon content is attached, so modes 13 and 14 look identical. Hand-built and a71.l icon buttons are being replaced elsewhere: the clear-field button, the category edit button, the navigation icons and the files screen's back button. Each now goes through CoreApi.iconButton with a ComposableFunction wrapping TaskScreenContentLambda. I'll follow that instead of patching props on the tree node, so every icon button shares one path.

I'll hold three static ComposableFunction instances built from TaskScreenContentLambda kinds 11, 13 and 15. Mode 12 gets the rename icon, 13 the copy-address icon, and anything else the copy-path icon, keeping the existing else-fallback. The action, the enabled flag and the null slots pass through with flags 196608 and 30, the same as the other always-enabled callers. Accessibility labels now come from whatever each TaskScreenContentLambda kind renders, probably an icon with its own description; that still needs a look. The skipping branch stays as it is. A test should check that each mode shows its own icon and that clicking calls the action.